The composable wrapper class u_2 in package w5 is hard to follow. Its fields are typed with unclear names (c0_2, z_2, m2.d_2), and every branch calls t1.b_2.d, so a reader cannot tell that it renders a navigation host. It should state the real Compose Navigation types and call, with behaviour kept exactly as it is, so that it reads plainly next to the neighbouring navigation code.

Today u_2 holds b, c, d, e, the lambdas f, g, h, i, the flags j and the selector a. Its invoke(Composer, Int) dispatches on a, but branch 0, branch 1 and the else branch are the same call, t1.b_2.d(b, c, d, e, f, g, h, i, p1, updateChangedFlags(j or 1)). The argument order is a host controller, a graph, a Modifier, an alignment, four transition lambdas, then the composer and changed flags. That matches the NavHost overload taking a NavHostController and a NavGraph. So I plan to type b as NavHostController, c as NavGraph and e as androidx.compose.ui.Alignment, and call androidx.navigation.compose.NavHost directly. The sibling v_2 is likewise being resolved to ComposeNavigator, NavBackStackEntry, EnterTransition and ExitTransition, so this fits.

I keep the three-way when rather than collapsing it. The class doc already says a has no effect, and keeping the structure leaves the existing arity and the j or 1 flag handling untouched. p2 stays unread, as the comment states. Callers that construct u_2 with the old types probably need a look so they pass the same objects under the new declared types. A check should confirm that each value of a renders the same host with the same flags.